The DAO query that counts a chapter's verses is named getChapterId, and its result is stored in the view model's tabIndex. Both names misdescribe a verse count. That misleads anyone reading the chapter-selection flow. The query and the value it feeds should be named for what they hold.

Right now HomeClickListener calls bibleDao.getChapterId(bookValue, chapter) when a chapter is picked. The query behind it is "SELECT COUNT(*) FROM bible WHERE Book = ? AND Chapter = ?", and its doc comment already says it returns the number of verses in one chapter. The result goes to HomeActionConsumer action 5. That action writes it into HomeViewModel.tabIndex, and PageNumberFragment uses tabIndex as the row count for its adapter. The comment in this listener also calls the value "the chapter id", so every reader is told the wrong thing. Nothing is broken at runtime. The problem is purely one of naming.

I'll rename the DAO method to getVerseCount and update this call site and its comment. The same rename has to go through HomeActionConsumer (case 1, case 5 and the default branch), the view model field, PageNumberFragment and DatabaseTest. The existing assertion that book 4, chapter 2 gives 30 should keep passing under the new name, which pins down that behaviour is unchanged.